The refund tests and the one-line tips dialog look up resource ids through a separate ResourceIds indirection instead of the generated R class. That indirection should go away, so that code and tests reference layouts, views and styles directly through R and one naming scheme.

Right now OneLineTipsDialog gets its theme, content layout, title, tips and submit views, and window animation from ResourceIds nested classes such as StyleIds, LayoutIds and ViewIds. RefundProofsTest and RefundDetailTest click the withdraw dialog's submit button through ResourceIds.ViewIds.one_line_submit. I want everything on R, so the dialog uses R.style.dialog, R.layout.dialog_one_line_tips, R.id.one_line_title, R.id.one_line_tips, R.id.one_line_submit and R.style.centerDialogAnim. The tests then find R.id.one_line_submit too. Moving them together keeps the test lookup and the dialog's inflated view on the same id.

Keeping ResourceIds and only redirecting its fields would leave the extra layer in place. Dropping it means each caller loses the ResourceIds import. Other callers of ResourceIds probably exist and still need a look before the class can be deleted. I also need to confirm that those R names exist, since the style names differ from the old base_dialog and base_center_dialog_anim. The existing withdraw tests, which wait for refund.state to become "buyerCancel", already check that the dialog's submit button is found and clickable.